Tapping a link-type content item in a course list crashes the app when the device has no app that can handle the item's URL. This happens, for example, with a malformed URL, an unusual scheme, or a device with no browser. This is a hard crash for students just browsing course content. Instead, the tap should fail gracefully: the app stays open and shows a short message saying no app was found to open the link.

In `ContentItemClickListener`, two branches handle link items: one nested deeper and one at the outer level. Each one either opens an internal activity through `Helper.openActivity` or, in the else case, calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(getFile_url())`. Nothing guards that implicit intent. When no activity resolves it, Android throws `ActivityNotFoundException`, nothing catches it, and the app crashes. The URL comes from server data, so I can't assume it will always be something a browser accepts.

I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and show a short `Toast`, "No app found to open this link". I also need to add the import. The class already uses `Toast` in other branches, probably, but I should confirm that import exists. Checking `resolveActivity` first is the alternative. Since Android 11, package visibility rules make it return null unless queries are declared in the manifest, which would wrongly block valid links, so catching the exception is more reliable. I'm catching only that one exception on purpose, so other failures aren't hidden. A null `getFile_url()` would still throw earlier, inside `Uri.parse`. That case is out of scope here, but I should note it. A test should cover both branches: with no resolver for the intent, there is no crash and the toast appears; with a normal http URL, the viewer still launches.